The ad-size fallback in AdManager casts `context` to `Activity` again when the content view has not been measured. On older API levels it also fetches the default display a second time. This should be tidied so the fallback reads cleanly and behaves exactly as before.

When width or height is below 1, the fallback gets a `Display` from `((Activity) context).getWindowManager().getDefaultDisplay()`. From API 13 (HONEYCOMB_MR2) it reads the size from that display. Below that, the else branch repeats the same cast-and-fetch before filling a `DisplayMetrics`. The second lookup reassigns `display` to the same default display, so it is pure duplication. The repeated cast is noise because the method probably already holds the activity as `act`. I need to confirm that `act` is in scope there and refers to the same object as `context`. If it does, I will use `act` for the single lookup and drop the reassignment in the else branch.

I'll keep the version split and the logging as they are. Only the source of the `Display` changes, so the reported width and height should not move. This matches the other redundant-cast and redundant-variable cleanups going in alongside it. A test should cover both SDK branches with an unmeasured view and check that the fallback width and height still equal the display size or `widthPixels`/`heightPixels`. It should also check that a measured view skips the fallback entirely.